The dashboard crashes when a network request fails without a response body, for example when the device is offline. The crash happens inside the error handlers for the dashboard's requests, where the failure is only being logged, so users lose the app instead of seeing the usual internet-error message. Closing the dashboard while its dialog is open also leaves that window behind. Failed requests should be logged and handled gracefully, and leaving the screen should clean up its dialog.

Each `onError` callback in `DashboardActivity` logs the failure by passing `anError.getErrorBody()` straight to `Log.e`. When a request fails before any server response arrives, the body is probably null. Android's logger rejects a null message, so the logging line throws before anything after it runs. In the handlers that call `Helper.showInternetError` or `Helper.hideProgressDialog` after the log, that user feedback never happens. In the handler near the end, the progress dialog is hidden and the internet-error alert shown before the log, so that feedback still happens. Either way the activity goes down from inside a callback that was meant to soften the failure.

The smallest fix is to concatenate the body onto an empty string, as the error-code line beside it already does. A null then becomes the text "null", which still tells me something went wrong. I could add an explicit null check with a fallback message, but that adds a branch to five nearly identical handlers for no gain in what gets logged. The same pattern appears in `UserSetPasswordActivity`, `UserEditProfileActivity` and `UserOtpVerifyActivity`, so I apply it there too and keep every handler consistent.

Separately, `onDestroy` does nothing after `super.onDestroy()`, so a `dialog` still showing when the activity is torn down outlives its window. I dismiss it there. This assumes `dialog` has been assigned by then. I still need to check where it is created, because a null field would just move the crash into teardown. A test should feed each error handler an `ANError` with a null body and confirm that logging does not throw and that the internet-error alert and progress-dialog handling still run. It should also destroy the activity while the dialog is open and check that no leaked-window error appears.